Contact events passed over EventBus use bare numbers such as 4672 and 4673. A sender and a receiver can drift apart with no warning, and the code's meaning is hard to see at each site. The event codes should be named and shared in one place.

In MineFragment, updateUserInfo switches on event.getCode() and handles case 4672 by reading event.getObject(), checking that it is an MpUsers, and refreshing the user info. ModifyPhoneActivity posts new ContactEvent(4673, newPhone) after a successful phone change. The numbers carry no meaning. Nothing ties the receiver's 4672 to whatever sends that code, so a typo or a reused number in either place would silently break delivery. I'll add named constants to com.dorlaria.contact.utils.Constant, EVENT_BUS_CODE_UPDATE_USER_INFO for 4672 and EVENT_BUS_CODE_UPDATE_PHONE for 4673, and use them at both ends.

The constants must be compile-time `static final int`, or the switch case won't compile. An enum or separate event classes would be cleaner, but they would change ContactEvent's constructor and every subscriber. That is out of scope for a naming cleanup. The values must stay the same, so behaviour is unchanged. I still need to search for other uses of 4672 and 4673, including where the user-info event is posted, and switch them over. A test should check that an update-user-info event carrying an MpUsers still refreshes MineFragment.